The SDP data plane has three faults. When a second start command comes in while the device has no active network, the service crashes reading DNS servers. If it survives, the old tunnel's failing read loop tears down the new tunnel. A DNS query sent to the physical resolver that gets no answer keeps its thread alive for a very long time, and afterwards forwards a garbage "reply". The online report crashes on devices without Bluetooth. All three should degrade gracefully, and the data-plane tests should cover each of them.

Right now SDPService, on API 23 and above, calls getDnsServers() directly on the result of getLinkProperties(getActiveNetwork()). With no active network that result is null, so the start path throws instead of keeping the default dnsStr. The fix is a null check on the link properties. The existing "dns != null && dns.size() > 0" guard then falls back to the default for free. I prefer this to wrapping the whole block in a try, because the fallback stays explicit.

The tunnel issue is subtler. A second start command closes the current interface and builds a new one. The read loop that was running on the old descriptor then gets an exception, and its catch block calls closeVpn(). At that point closeVpn() operates on whatever mInterface is now, which is the new tunnel. I capture the ParcelFileDescriptor into a local at the start of the loop and only call closeVpn() when it is still the current mInterface. The alternative is signalling the old loop to stop before swapping. That would need coordination the code doesn't have, so the identity comparison is the smaller change. The test builds a second SDPService via Robolectric with the link properties nulled. It waits until TunShadows.peer changes and vpnInUse() holds, then sleeps so the old loop has surely ended. Finally it checks that a UDP echo still round-trips through the new tunnel.

UdpParseDNSThread's receive loop allows 5555 one-second attempts, roughly an hour and a half per unanswered query. If every attempt times out, the code reads getLength() as if a reply had arrived. The setLength(buf.length) at the top of each attempt means that length is the 2048-byte buffer size, so junk gets forwarded. I cut the limit to 5 attempts and return early when nothing was received, which drops the query. The client will retry on its own. The test points the host at 127.0.0.2, where no DNS server answers, and logs in. It writes a query to GW_DNS port 53 through the tun peer and waits briefly. It then finds the UdpParseDNSThread instances, asserts each has exited after a join of up to 10 seconds, and asserts there is exactly one. That pins down both that the thread is spawned and that it ends in bounded time.

In ExecutionMethod, when targetSdkVersion is above 31, the code calls BluetoothAdapter.getDefaultAdapter().getName(). On a device with no Bluetooth the adapter is null, so the online report never goes out. I keep the name as an empty string when the adapter is null. That matches the starting value of btName, and the report is still sent. The test flips ShadowBluetoothAdapter.setIsBluetoothSupported(false) around exMethod(1, "online"), restoring it in a finally block so other tests aren't affected. It then waits for "online" to show up in the controller commands.

Each test needs imports: the Robolectric shadows helper, Context, Intent, ConnectivityManager, SDPService, UdpParseDNSThread, SocketChannel, and the status matcher from UniHost.

One thing to keep in mind is that the DNS test counts every UdpParseDNSThread in the JVM. A leftover thread from another test could skew the count. With the five-attempt cap, though, such threads should no longer outlive their test.